The query helpers in the generic DAO (the two `getOneByQuery` overloads, `getByQuery` with a pager, and `getCountByQuery`) are hard to read. They wrap every boolean operand in extra parentheses and build short HQL strings through chained `StringBuilder` calls that are recreated for each clause. One method also stores its count in a local only to return it. I want these methods tidied so a reader can see the query text at a glance. The generated HQL, the null and empty handling, the uniqueness check and the pager record count must behave exactly as they do today.

Right now `getByQuery(Pager, String, String)` starts from " from " plus the entity type name plus "  this ". It then wraps that string in a new `StringBuilder` to append " where " and the filter, does the same again for "select count(*) " when a pager is present, and again for " Order By " and the sort. `getCountByQuery` does the same with " as  this ", first copies `entityType.getName()` into a `type` local, and puts the count in `c` before returning it. The two `getOneByQuery` overloads test `(res == null) || (res.isEmpty())` and `(unique) && (res.size() > 1)` with parentheses that add nothing. None of this is wrong. It is just noisy, and the noise hides the one thing a reader cares about, which is the exact query string.

I'll rewrite each piece of string building as plain `+` concatenation. For a handful of one-off joins the compiler produces the same result, and the literal pieces become readable in place. Keeping an explicit `StringBuilder` for the whole method would also be possible, but the count query has to be built from the partial string before the order clause is added, so one builder would have to be turned into a string partway through anyway. Plain concatenation keeps that ordering obvious. I'll inline `type` and the final count local, and drop the redundant parentheses. Java's precedence already binds `==`, `>` and method calls tighter than `&&` and `||`, so the conditions mean exactly the same.

The main risk is changing the HQL text by accident. The whitespace has to match character for character: two spaces before `this` in both methods, `as` kept only in the count method, and the leading and trailing spaces that separate the clauses. The count query must still be built before " Order By " is appended, because a count with an order clause would be invalid or wasteful. The null and empty checks for filter and sort stay as `!= null && length() != 0`. Short-circuiting still stops `length()` from being called on null.

No callers change, because no signatures change. A test should pin down the query strings passed to `createQuery` for each combination: with and without a filter, with and without a sort, and with and without a pager. It should also check that `getOneByQuery` returns null for an empty result, returns the first element when `unique` is false, and throws `NonUniqueResultException` carrying the size when `unique` is true and there is more than one row.